The fields on Walker that hold a defender's wall spot are called lastX and lastY, and the method that aims the player at that spot is called moveToTarget. The names suggest a previous position or a generic target, which misleads anyone reading the free-kick wall logic in TeamAi. The same problem applies to the counter named spare, which actually counts a unit's fouls. I want these members to carry names that say what they hold, with no change in behaviour, so the wall and foul code reads correctly.

In TeamAi, the pass/wall setup computes a y-based value from passBaseY, stepped by passCount times the player's offsetX unless passMode is 4. It stores that value in lastX. Depending on passMode 1 through 4, it stores an x-based value in lastY, and any other mode leaves lastY unchanged. It then calls moveToTarget, sets animState to 4 and increments passCount. In state 4, when Settings.timer is positive, it passes lastX and lastY to setPosition and clears motion. The fields hold the defender's assigned wall spot, not a last-known position, so the names hide their purpose.

I plan to rename the fields to wallX and wallY and the method to moveToWall on Walker. This is a straight rename. The odd ordering, with the y-based value going into the X field, stays as it is, and I update the comments that describe it so they name the new fields. I considered introducing a separate wall-position object, but the fields are used only as a pair handed to aimAt and setPosition, so a rename is enough. While I'm in Walker, spare gets renamed to fouls. BattleScreen increments it when this side keeps play, and MatchManager removes the unit once the count reaches at least 2, so those references and that comment have to follow.

Because these are public fields, every reference across the project has to compile against the new names. I still need to search for remaining uses of lastX, lastY, spare and moveToTarget in the files I haven't touched. No behaviour changes. A test should confirm that a defender ends at the same setPosition coordinates in state 4 for each passMode, and that a unit is still removed after two fouls.